When a user edits a logged body temperature after the success screen returns result 11, and the update request fails, the next save creates a new entry instead of retrying the edit. This leaves a duplicate record. A failed edit should still be retried as an update.

At present, the save handler in ActivityLogBodyTemperature sets isEditEnabled to false before it builds the LoggedBodyTemperatureItem and sends the update. Because the flag is already cleared when the request goes out, a failed or rejected update throws away edit mode. The next press then takes the create path, even though the entry in response.data still exists on the server. My fix is to keep the flag during the request and clear it in onLogModified only when the response is successful. That keeps the rule of one update per result 11, and failures fall back to another update. Resetting the flag in the failure branch would be the wrong way to do it, because the flag would then depend on every error path.

The blood pressure, water and lab report activities have the same pattern, so they get the same change, and the comments that describe clearing "before the request" need rewording. A test should check three things. A failed update followed by a save calls update again. A successful update followed by a save creates a new entry. A second result 11 turns edit mode back on.